The app-wide card manager only tracks which cards are active, as a list of ids. It has no way to reach a loaded card by its id. Screens such as the finance settings screen need to find the card they belong to, so the manager should keep the loaded cards keyed by id and hand them out.

Today the singleton holds only activeCards, a list of id strings, and getActiveCards returns a defensive copy of it. Nothing records the card objects themselves. Code that knows a card's id, like the new finance settings activity and its helpers, therefore cannot get back to the card instance. I'll add a HashMap from id to Object alongside the list and expose it through getCards. I type the values as Object because the manager probably shouldn't depend on a concrete card type yet.

Unlike getActiveCards, getCards returns the live map and not a copy. Callers, probably the card loading code, can then register cards by putting them into it. That needs a look where cards get loaded. The map is a plain HashMap, so any access from more than one thread would need care. A test should check that an entry put through getCards is visible on a later call to getCards, and that the active list is unaffected.